The system-bar helper API is hard to use because its names don't say what they do. `setTransY`, `setSize` and `applyTopInset` do similar status-bar work under different names. Screens should use one set of clear names for immersive setup, status-bar height adaptation and nav-bar visibility, so the code is easier to read and keep consistent.

In onCreate, this debug permission guide activity calls BarHeightUtils.setTransY before super.onCreate to set window flags. It then calls BarHeightUtils.setSize on the root view after setContentView. setNavaBarVisible forwards to BarHeightUtils.setNavigationBarVisible. Elsewhere the same status-bar padding job is called applyTopInset, as in EmailVerifyFragment. The names have drifted apart and don't describe what they do. I'm renaming the helpers: setImmersive, adaptStatusBarHeight and setNavBarVisible. I'm also making applySystemBars take an explicit boolean, so PasswordNoticeDialog passes false. I'm not adding wrappers, because aliases would keep the confusion alive.

Ordering matters. setImmersive must still run before super.onCreate, and adaptStatusBarHeight must still run after the content is set, so findViewById(R.id.root) resolves. PermissionGuidePageActivity gets the same edits. Every other caller of the old names probably needs updating too. A compile check plus a quick look at root padding and hidden navigation on these screens should confirm that behaviour is unchanged.